The cell-reading switch in ReconcilitionDetailImportController uses the old integer constants on Cell (Cell.CELL_TYPE_STRING and the rest). These no longer match what getCellType() returns in the newer Apache POI release the project is moving to. The reconciliation detail import should compile against that release and read cell values exactly as it does today.

Right now the controller switches on cell.getCellType() with cases such as Cell.CELL_TYPE_STRING, CELL_TYPE_NUMERIC, CELL_TYPE_BOOLEAN, CELL_TYPE_FORMULA, CELL_TYPE_ERROR and CELL_TYPE_BLANK. In the newer POI, getCellType() returns the CellType enum, so these int case labels no longer fit the switch. The fix is to use the enum constants as unqualified case labels (STRING, NUMERIC, and so on). Java requires unqualified names in an enum switch, and this matches what I'm doing in FscExcelUtils and FscImportReconcilitionInfoService.

I considered keeping the int comparison through some cell-type accessor. I'm not doing that because it would work around the upgrade instead of adopting it. The behaviour of each branch stays exactly the same: the FORMULA branch still tries the string value and falls back to the numeric value as text, BLANK and default leave the result as "". The Cell import probably stays, since the method still takes a Cell. A test should feed string, numeric, boolean, numeric-formula, error and blank cells through this method and check the returned values.